Two problems on the recharge and records side. After a recharge the app returns to the main screen on the "my" tab, which is right the first time. But on every later return it forces that tab again, even after the user has switched to another one. Separately, if the user reopens the consumption records screen and leaves it straight away, the answers for its lists arrive after the screen is gone and can crash the app. The main screen should keep the tab the user chose, and leaving the records screen early should be harmless.

On the tab problem, the existing test already checks that after recharging, going back to main lands on tab 3 and shows the new balance. My guess is that the request to jump to tab 3 is kept in a flag or intent extra that is never cleared. The main screen probably applies it on every resume. The jump should happen once and then be consumed. Dropping the jump altogether would break the assertion that already passes. I will extend that test: switch to tab 1, go back to main again, and require tab 1 to still be showing.

On the records screen, I expect opening ConsumeHistoryActivity and resuming it starts loads for both lists in its pager. Their callbacks then write into views that onDestroy has already unbound. I still need to check where those loads start and where the unbinding happens. The fix is for each callback to do nothing once its view is gone, rather than trying to cancel every request. The new test j46 drives pause, resume, pause, stop and destroy with the Instrumentation in a row. It then lets a second pass, so both answers arrive late, and the test passes only if nothing throws.